The Robolectric screen tests each start their activity by hand with Robolectric.buildActivity(...).setup().get(). Several also poll the main looper in ad-hoc sleep loops while waiting for async results. We want one shared way to start screens and wait, so the tests stay consistent and less flaky.

In CommonScreensTest, BaseSettingActivity is built and set up directly through Robolectric.buildActivity. The sibling tests do the same for plain Activity, FragmentActivity and intent-driven screens like SignInShareActivity. SignInShareActivityTest and MultipartPostTest also each carry their own loop of Thread.sleep plus looper idling, capped at 100 tries. That scattered boilerplate is the problem: every test repeats the lifecycle setup, and the wait loops give up quietly with null rather than failing with a clear message. I'm routing all of them through a shared helper, AppRule in cn.eltevia.sp, with start(Class), start(Intent) and waitFor(description, supplier), instead of a per-test base class.

For this file the change is small. I replace the buildActivity call with AppRule.start(BaseSettingActivity.class), import AppRule, and drop the now-unused Robolectric import. The RuntimeEnvironment import stays. The assertions on tv_setting_id showing "春季营 , 夏季营 " and on a non-null textview_version must still pass. That confirms start() fills in the setting screen the same way setup() did.